Input adapters write their required string fields through an `Adapters` holder imported from packages like `l2` and `graphql`, with unclear member names such as `Adapters.a`. Serialization of these fields should go through Apollo's standard string adapter, so it is readable and consistent across adapters.

In `AnalyticsEventMetadataInput_InputAdapter`, `toJson` writes `key` and then `value` (held in `metadataValue`) through `Adapters.a`, imported from `l2`. What `a` is is unclear from its name. Sibling adapters reach the same kind of object as `Adapters.a`, `Adapters.StringAdapter` or `Adapters.IdAdapter`, sometimes imported from `graphql` rather than `l2`. So every call site depends on a local helper whose meaning a reader cannot see. Both fields are required strings, and Apollo already provides `com.apollographql.apollo3.api.StringAdapter` with the same `toJson(writer, customScalarAdapters, value)` shape. Importing it directly makes each call self-explanatory.

I could instead rename or clean up the `Adapters` object. That would keep a project-specific indirection around for something the library already provides, so I'll switch each call site to Apollo's `StringAdapter` and drop the `Adapters` imports. That covers the other input adapters too, including the `IdAdapter` use for `appointmentID`. It assumes an ID is written as a plain string, which I should check.

The field names and their order stay the same, and there is no Optional branching to handle. A test should serialize an `AnalyticsEventMetadataInput` and confirm the JSON has "key" then "value" with the exact strings, including empty ones. Once nothing references `Adapters`, it probably needs a look for removal.